The view binding classes under app.ui.binding look up their child views by raw integer IDs such as 2131362263. Nobody can tell from the source which view a lookup means. The IDs also break silently as soon as resource IDs are renumbered, and a wrong match only shows up at runtime as a missing-view error or a ClassCastException. I want every binding class, starting with SwitchSettingsBinding, to refer to its views by their symbolic resource names from the app's R class. Behaviour should stay exactly as it is, including which ID the error reports when a lookup fails.

Right now SwitchSettingsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each one uses a hard-coded integer. Before each lookup the method assigns that same integer to the local id, so if the lookup returns null the exception names the view that actually failed. The header lookup is the odd one. It sits inside the if condition as an inline assignment, (id = ...), and its result goes to MapParkingBinding.bind. Any exception from that call propagates. None of this ordering is a problem. The problem is that the literals carry no meaning and are tied to one particular numbering of the generated resources.

The fix is to replace each literal with its R.id constant and to import ru.welnonix.R at the top. The mapping has to be exact, and that is where the risk is. As far as I can tell, 2131362263 through 2131362267 are the five cart_start_cooking views: click_container, container, header_tv, hint_tv and time_tv. 2131362275 and 2131362276 are cart_takeout_types_header and cart_takeout_types_list. 2131362278 is cart_three_step_restaurant_info_container, the view that gets bound through MapParkingBinding. The last four are the ones I need to look at carefully. 2131363613 is order_sub_type_content. 2131363546, 2131363547 and 2131363548 are orderSubTypeContentPositionSubtitle, orderSubTypeContentPositionSwitch and orderSubTypeContentPositionTitle. Their numeric order does not follow their order in the method, so I check each one against the generated R rather than guessing from its neighbours.

I could have added a local constants class, or kept the numbers with a comment beside each. Both still depend on a numbering I don't control. R.id is the one source the build system keeps correct. It also lets the compiler reject a name that no longer exists, instead of failing quietly at runtime.

I keep the structure exactly as it is. The id variable is still assigned before each lookup. The header lookup keeps its inline (id = R.id.cart_three_step_restaurant_info_container) assignment inside the condition, so the error message stays right when that view is missing. The lookup order, the casts and the constructor arguments stay the same. The root ConstraintLayout is still passed twice. R.id fields are static ints, so the types do not change. If the R constants are non-final, which they can be in library modules, that doesn't matter here, because nothing uses them in a switch.

The same swap has to happen in the other binding classes. SlideDownListBinding4, CartItemBinding and AccountDetailsBinding all get the import and symbolic IDs in the same way, and the rest of the package presumably follows. AccountDetailsBinding does not assign its id before every lookup the way this class does, but that is outside this change. I should also check that ru.welnonix.R is really the namespace that generates these IDs for app.ui.binding, so the import resolves.

For tests, I would inflate the layout and check that bind returns an instance whose fields point at the expected views. Then, for each view, remove it or give it a different ID and check that the thrown NullPointerException names that view's resource entry. The header is the important case: the message must name cart_three_step_restaurant_info_container and not cart_takeout_types_list.